Internal messages such as StructureDetail_SSS, Audit, BIDRef and the other generated message types have no default validation. They can be built and persisted with required fields left empty. Each message should check its mandatory fields under the standard "Default" validator so that incomplete data is caught early.

Right now the StructureDetail_SSSInternalMessage constructor calls super("StructureDetail_SSS"), sets the persistence manager name to "StructureDetail_SSSPM", runs init() and sets MESSAGE_INFO. It never registers a validator, so nothing checks mandatory fields on this message. The same gap exists across the other internal message classes. I plan to use one shared mandatory-fields rule class in com.evsano.internal. Each constructor assigns an instance of it to the inherited defaultValidator field and registers it with addValidator("Default", ...). Writing per-message validators would repeat logic the metadata can probably already supply.

Order matters. The validator is created with `this` before init() and setMessageInfo run, so it must not read field metadata in its own constructor. It should read it only when it validates. I still need to confirm that the shared class does that. Tests should check two things: a message missing a mandatory field fails validation under "Default", and a complete message passes.